In MyActivityFragment, the activity check can report success when the current request failed. A response kept from an earlier check still passes the null test, so a failed or unparsed request looks successful. Each check should rely only on its own request's response.

Right now the check builds the URL with AppUtils.getUrlBuilder and calls RestClient.post, whose handler probably assigns checkResponse when parsing succeeds. Afterwards the code treats a null checkResponse as failure and throws IOException, which becomes the -2 failure code. The field is never cleared, though. If an earlier run stored a response and this run's handler fails or never parses, the null check passes and the old response is used as if it were fresh.

The smallest fix is to set checkResponse to null just before RestClient.post. Then only this run's handler can make it non-null. Keeping the existing null check means the -2 path stays as it is. I also need to update the comment that now says stale responses get through. This relies on the post completing synchronously, as the existing comment already assumes. A test should run a successful check and then a failing one, and expect the second to throw.